In the hatchery module's fumigation intake screen, a car-pool entry's egg date depends on its egg source. Today no test checks what happens when a user picks an egg date before choosing the egg source. The wanted behaviour is that the app refuses: it shows the prompt "请选择蛋源品种" and leaves the egg date empty. This matters because a date saved without a source gives inconsistent intake records.

The HatcheryTest suite already walks the module with helpers from CompanyTestBase: overview, click, next, shown, pick, toast and text. It covers paths like the sale listing, but nothing covers the car-pool intake entry. I want a test that opens "熏蒸入库" and then "拼车入库", and opens the entry form from a card inside CarpoolAddFragment. On that form it taps the egg-date row (linerEggDate), picks the first option, and asserts two things: the toast reads "请选择蛋源品种", and eggDate stays empty. That fixes both the message and the fact that no date is written. If only one were checked, a regression could show the toast but still fill in the date.

The hard part is reaching the right-side image on cardView2. It lives in the view of CarpoolAddFragment, and that fragment may sit inside another fragment's child manager in the FragmentContainerActivity, not at the top level. So I'll write a small recursive finder that walks getFragments() and each child fragment manager, and returns the first instance of the class. I'm doing this rather than looking it up by tag or id, because I don't know how the container registers it. It returns null when nothing matches, which would fail loudly at getView(), and that is good enough for a test. Only imports for the androidx fragment types and CarpoolAddFragment are needed.